The picture-book catalog screen mixes up pages and behaves oddly when nothing has changed. Cached catalog data is kept per user only, so a different age group or book type can show another page's catalog when offline. When the server returns exactly what is already cached, the user gets an error toast instead of the catalog. On a network failure, the cached fallback reaches the view as a whole catalog object rather than the list of book types the view gets normally. Each page should have its own cache, and an unchanged or offline catalog should display normally.

Right now doGetDrawBookCatalog builds its cache key from the device id, a fixed prefix and the userid stored in preferences, and nothing else. The method's two parameters, named typeid and userid, actually carry the requested age code and type, in that order. Neither is part of the key. So every catalog page for a given user reads and writes the same entry, and the offline fallback can show a catalog for a different age or type. I'll build the key once, adding both parameters with a "/" separator after the stored userid, and hold it in a local. Both the read and the save will use that local, so the two can't drift apart as they could with two copies of the expression. One side effect is that entries under the old key are never read again. The first request after the update therefore has no cache to fall back on, which I can accept.

The success callback only delivers data when it differs from loadLocalData. When the server returns the same catalog, control reaches the else branch, which shows a toast with data.getMessage(). That is wrong for unchanged data. It also dereferences data, which the condition allows to be null, so it can throw. Rather than add a second delivery path, I'll have the else branch call onError(). The error path already means "show the cached copy if there is one". It covers unchanged data, a null response and a null payload without touching data.

The error path has its own bug. It passes the whole GetDrawBookCatalogData to getDataSuccess with the "getDrawBookCatalog" tag. The success path sends the booktypelist under that same tag, so the view receives two different types for one tag. I'll pass loadLocalData.getBooktypelist() so both paths agree. The cached booktypelist may be null. The success path checks for that before delivering, so I should see how the view's getDataSuccess handles a null list. When there is no cache, onError still delivers nothing, as before.

A test should check that two calls with different age or type arguments save and read separate cache entries. It should check that when the server returns data equal to the cache, the view gets the cached booktypelist and no error toast appears. It should also check that a network failure delivers a list, not the catalog object, under the "getDrawBookCatalog" tag.